The read-only view of an item has drifted from the rest of the forms code. The edit forms and the HTML export now share one routine that decides how each field is labelled, typed, emphasised and masked, and formats its value. The read mode renderer still uses its own older holder fields and helpers, so it no longer matches. It should show every field exactly as the other views do: the same labels, AUTO custom fields resolved to a concrete type, secrets masked with a view button, and search-match highlighting driven by the current filter.

Today the read mode renderer builds a CompositeHolder for each property and fills it with initField. It then reads its own set of members: type, inLabel, label, showLabel, emphasis and hasViewButton. It gets the text with getDisplayText and reads the priority through currentItem. Wherever it highlights text it passes menu to TextStyler.applyHighlighting or applyHighlightingWithAction. Its constructor still takes a DetailsHost. The editor factory and the HTML exporter have moved to the shared base-class path, fillDisplayInfo plus formatValue. So the read view is the one place still on the old API, and its display rules can differ from what the editor and the export produce.

The fix is to put the renderer on the same path rather than keep a parallel one. I call fillDisplayInfo(field, property, service) instead of initField, switch on field.fieldType, and take text from formatValue(field, service) in the long-text, labelled and flagged controls. The priority colour reads the value through rootKey. The constructor takes a BindingPanel, matching the shared base. I considered keeping initField as a thin adapter over fillDisplayInfo. That would leave two sets of names for the same facts, and the next time the rules change the read view would drift again.

The holder's member names on the shared path are not obvious, and I have to map them with care. template takes the place of inLabel and controls whether a copy tooltip and a tooltip text are added. displayName replaces label. enabled replaces showLabel and sets the label text and the horizontal span of 1 versus 2. validator is what now feeds AppFonts.getDataFont, in place of emphasis; the tests show getValidator returning a FieldEmphasis. masked replaces hasViewButton and decides whether the view button appears. Why these meanings sit under these names is unclear, but each one keeps the condition the old code used. The inversions stay inversions: !inLabel becomes !template.

Highlighting changes from menu to filterPattern in every TextStyler call. That covers the default, URL, phone and email cases, the labels, and the long text. Passing the menu there probably never matched anything useful; the filter pattern is what search highlighting should key on. The template case still passes null, as do the email's second pass and the other types that already used null, so those stay unhighlighted as before.

For edge cases, AUTO custom fields now get a concrete type such as EMAIL, URI_UNC or TEXT from the shared routine. The switch in createField therefore reaches the link-style branches, where it may not have before. Masking depends on the flag named readOnly, which the tests set when editing: only the shown (non-editing) view masks and gets the view button. PASSWORD still gets the password font, and TASK_PRIORITY still reads a Priority for its colour. Other subclasses of TabbedDetailsPanel and callers of the old constructor probably need a look too.

Tests should pin down what the read view now shows. An AUTO custom field holding an email, a URL or plain text should come back as EMAIL, URI_UNC or TEXT when shown, and as AUTO when editing. A SECRET_NUMBER field should be masked, with bullet text, only when shown, and formatValue should return the raw value when editing. Storing the default type and emphasis should leave no property behind, and an empty value should clear the field.